Guest sign-in builds each guest's username from the device id plus a placeholder domain suffix, not the app's own guest domain. Guest accounts should be registered and logged in under the app's proper guest domain, with the same suffix used for both. Otherwise guests end up tied to a meaningless placeholder, and any mismatch between the registered and login names would stop them from signing in.

In Login, the guest username is deviceid followed by a hard-coded placeholder domain suffix. That suffix appears in four places. The first is the branch that reads "guestFile" and, when it contains "guest", logs straight in. The second is the "username" pair that guest registration posts. The third is the login that runs after registration succeeds and writes "guest" to the file. The fourth is guestLogin(). All four have to switch to the app's own guest domain together. If even one is missed, registration and login would use different usernames and the guest could not authenticate. Factoring the suffix into a single constant is tempting. For now I will change the literal in each place and keep the edit small, and I will keep every password value as it is.

Devices that already registered under the placeholder suffix probably still have "guest" in guestFile. They would now skip registration and try to log in with a username the backend may not know. How the server treats those accounts still needs a look. Other classes may also build or check the guest username, so I need to search the project for the old suffix. A test should confirm that registration and every guest login path produce exactly deviceid plus the new suffix, with the same value in each.